The order-jobs test suite covers paying a final payment through the payment SDK, but there is no check at all on paying a final payment offline. That flow shows the seller's bank account, refuses to submit until the buyer enters their account and uploads a transfer voucher picture, then closes and leaves the order row waiting for the seller. It should be covered end to end (case B26) so that a regression in the account display, the input checks, the voucher upload or the order row's follow-up state gets caught.

The existing test class already drives the buyer through "my orders": it picks a tab, finds a row by product name, taps its status button and follows the started activities into PayMethodActivity. The SDK-payment case ends on the "付款失败" toast with the pay screen finishing. Nothing covers the offline branch reached from the pay screen's tv_underline entry into UnderLinePayActivity. That branch has validation and a picture upload, so it is the part most likely to break quietly.

The hard part is the voucher. Tapping frame_add starts a picker for a result, and under Robolectric nothing answers it. I'll write a small static helper that takes the activity, reads its next started-for-result intent and feeds back RESULT_OK with a data Uri. The Uri points at a temp PNG copied from stubs/backend/offer.png, so the screen gets a real readable file and not an invented content Uri. I'm making it static and taking an Activity so other screens that upload pictures can probably reuse it. After picking, the screen shows an uploading dialog. I'll grab it with ShadowDialog.getLatestDialog() and wait until it stops showing, rather than sleeping. Then the image view should be VISIBLE.

The test walks from the produce tab (index 3) to the "焊接底座" row and on to the offline screen. It waits for tv_bank_number to fill, so the seller account has loaded, and checks the company name "杭州示例钢构件有限公司". It then pins the validation order: submit with nothing gives "请输入账户", and after typing an account into et_account it gives "请上传凭证". Once the upload finishes, submit should show "付款成功". Both the offline screen and the pay method screen should be finishing, because the user must land back on the order list and not on a stale pay screen. Last, the row's tv_order_status2 should eventually read "申请售后", which is the buyer-side state while the seller confirms. That depends on the list refreshing, so I'll use waitUntil.

The new code needs imports for ShadowDialog, Activity, Dialog, Uri, File and the nio Files/Paths/StandardCopyOption. The stub backend also has to return a seller account and accept the voucher for this order. That still needs a look, along with whether "焊接底座" sits in the produce tab with a final payment due.